The lazy-initialization helper and the Lazy2 type are imported from many different packages across the codebase, including delegates, core, lazy, rs and others. Each class should use one canonical helper and one canonical Lazy2 type, so the lazy API wiring is consistent and easy to follow.

PreferenceRepository builds its PreferenceApi holder with LazyHelper.lazy(ApiFactory.FACTORY) from the delegates package. It casts the result to a Lazy2 imported from stdlib. Other request classes reach the same idea through core.LazyHelper, lazyutils.Preconditions, app.common.LazyFactory, or unclear names like n9_2.h and rs.h_2. I'm standardizing on app.core2.Preconditions.lazy and app.support.types.Lazy2, since several classes such as TwoFactorAuthApiProvider and ItemPopup already call Preconditions.lazy. Here that means swapping two imports and the one call site. The field stays a Lazy2 created on first use.

The unclear h_2 callers also need their accessor changed from a() to getValue(), and the other request classes need the same import moves. ElectricVehicleProvider keeps a plain kotlin.Lazy, so it should call LazyKt.lazy directly. A check should confirm that repeated createApi-style access still returns the same lazily built instance.